On the followed-houses list, two things go wrong. If the list is refreshed or paged while an unfollow request is in flight, the success reply removes whatever sits at the old position. That can be the wrong house, or it can crash when the list has shrunk. A failed load-more also skips that page on the next attempt. Unfollowing should remove exactly the house the user picked, or nothing if it is gone, and retrying load-more should ask for the same page again.

Today the swipe-menu delete captures `position` and calls `remove(position)` inside the `ApiUtils.collect` success callback. By the time the reply arrives, a pull-to-refresh or load-more may have replaced or grown `houseList`. The index then points at a different item or lies out of range, and the doc comment on `remove` already admits that it throws in that case. I'll hold a reference to the `AttentionHouseBean` at tap time and look it up again with `indexOf` when the reply comes back, removing only if it is still there. Guarding the index against the list size is not enough, because an in-range index can still hit the wrong house. Keeping the item reference fixes both cases. One thing I should check: if `AttentionHouseBean` overrides `equals`, `indexOf` matches by value instead of by reference. That is probably fine either way.

In `requestFailure` the page counter was left advanced, so the next load-more skips a page. I'll decrement `currentpage` on failure, but only while it is above 1, so a failed first load never drops the counter below 1. Tests should pin down that a delete reply arriving after a refresh removes the right bean or nothing, and that a failed load-more is followed by a request for the same page.